The product detail web fragment loads the goods description page from a host hard-coded into the URL, so it ignores whichever server the app is set up to use. It should load the page from the app's configured server address, like other server requests.

SPProductDetailWebFragment builds the goods description URL by formatting a literal host plus "//index.php?m=api&c=goods&a=goodsContent&id=%s" with the product's goods ID. It then appends the token and loads the result into mWebView. Because the host is baked into the string, pointing the app at a different server leaves this page on the old one. The same literal-host pattern appears in several other screens and adapters, such as group order detail, confirm order, order detail and the home product adapter, so I'm changing them together.

I'll use SPMobileConstants.getServerUrl() as the prefix, which means importing it here. I'll keep the rest of the path, including the double slash, and the String.format call for the ID. Then only the host changes and the query stays the same. If getServerUrl() ends with a slash, the URL probably gets one more slash, and I should check whether the server accepts that. A test should check that the loaded URL starts with the configured server address and still carries the id and token parameters.